When the screenshot runner in Start opens the app's activities under Robolectric, any screen that calls the template API or the translation endpoint reaches for real network services. Those calls fail or vary, so the captured screenshots come out broken or unpredictable. The runner should serve these calls locally so every screen renders reliably.

Start looks up the launcher activity and returns early if there is none. Otherwise it creates the shots directory and walks activities through a Deque, capturing each one. Nothing stands in for the app's backend, so network-dependent screens are at the mercy of whatever the real endpoints return. I plan to start a local TemplateServer right after the launcher check, so it never starts when there is nothing to capture. I then point the app at it through the system properties template.api.url and translate.url. The app code that builds these URLs probably has to read those properties and fall back to its usual defaults. That needs checking, along with the new server package.

The server needs the same Secret_Key the app sends. I read it from the app's own string resources through getIdentifier rather than hardcoding a copy, so it cannot drift from the app. If the resource is missing, getIdentifier returns 0 and getString throws, so that case needs a look. A test should confirm that both properties are set before the first activity opens, and that a screen calling the template API renders with the server's data.